The file-list helper methods (total count, file name and file type by position) query the content provider and leave the returned cursor open. Every call leaks a cursor. They should close each cursor they obtain, while still returning the same values as today.

Right now GetFileTotalCnt returns cursor.getCount() directly when the cursor is non-null. The name and type lookups call moveToFirst, then move(posId), then return getString(1) or getInt(2) directly. None of them close the cursor. Repeated calls, for example while filling a list, keep piling up open cursors. The fix is to read the value into a local, close the cursor, and then return the local. I'm keeping it this small rather than restructuring into try/finally, since the existing methods don't guard against exceptions anyway. The null check in the count method stays, so we return 0 when there is no cursor. The name and type methods still don't null-check, and I'm leaving that behavior unchanged.

The channel-list helpers have the identical pattern and need the same treatment. For a test, I'll register a provider subclass that records every cursor it hands out. After calling all six helpers across both lists, it should assert that six cursors were handed out and that each one is closed.